When the TIFF info reader collects the grey levels of an image, 8-bit values above 127 and 16-bit values above 32767 come out wrong, probably as negative numbers. Phase lists built from bright images are then wrong or misordered. Grey levels should be reported as unsigned values, distinct and in ascending order.

xTifInfo.getPhaseInfo returns an Object array, and element 3 holds the grey levels found in the image. For 8-bit and 16-bit files these values probably come straight from the raw byte or short pixel arrays. Java sign-extends those types, so 200 would turn into a negative number and 40000 likewise. That breaks both the reported values and any sorting done afterwards, because a high level lands before 0. The cleanest fix is to read each pixel as unsigned: mask with 0xff or 0xffff, or go through the processor's get, which already returns unsigned values. A special case for large values would be worse. Everything else that reads raw pixels in that class still needs a look for the same slip.

The test should write tiny 2×2 images with writeIma and writeIma16. Each should contain repeated values and values past the signed limit. The test then checks that element 3 is exactly the distinct levels in ascending order: 0, 50, 200 for 8 bits and 0, 1500, 40000 for 16 bits.